When a case's video is opened from the workspace in the player tab, there is no way to see its transcript. Without it, the timeline of what was said cannot go into the document's notes. The player should offer a "Transcription" view that lists the recording's timed segments with speaker and text. It should also let the user send a chronological summary of those segments into the document's notes, so a hearing can be reviewed and cited.

Right now the player tab opened from the workspace has no transcription view. The transcript panel, ModifierBorders.TranscriptionPanel, just throws UnsupportedOperationException, so nothing can show segments. I'll give the media document "Transcription" and "Notes du Document" tabs under the player, and build the segments the same way DocumentViewerUi does. Selection is by document name: "audience", "audition" or "séance" picks the hearing set, anything else picks the evidence-recording set. Each segment appears as "[start – end] speaker : text". The end time is formatted as mm:ss. Below the list sits a "Synthèse chronologique" button, which appends the chronology to the first note and switches to the Notes tab. Notes are seeded per document name with "Note Pièce" and "Citations & Extraits". The seek, save and extract callbacks have no body anywhere, so I offer none of them rather than guess.

The test in PlayerFromWorkspaceTest opens audience.mp4, so it gets the hearing set. It taps "Transcription" and waits for the 00:46–02:00 segment by "Intervenant 1". It then taps the chronology button and waits for the heading naming audience.mp4. Within the notes it checks two things, counting from the "Note Pièce" line. The line three below that title must be the "- [00:46] …" bullet. The line six below must be "Citations & Extraits". Together these pin both the bullet format and the order of the notes. The class Javadoc gets a line describing this behaviour.